The voice input popup still passes bare numbers to Android APIs. It uses -1 for the PopupWindow's width and height and -1 for the loading spinner's repeat count, and a comment has to explain what -1 means. Readers must already know the framework's values to follow the code. Both places should state their intent with the framework's named constants, and behavior should stay the same: a full-screen popup and an endlessly spinning loader.

Right now `VoiceInputPopup` builds its `PopupWindow` with `new PopupWindow(container, -1, -1)`. A comment has to explain that -1 means MATCH_PARENT on both sides, so the popup covers the screen. The loading animation calls `rotateAnimation.setRepeatCount(-1)` so the spinner keeps turning. Both work, but they rely on the reader knowing Android's internal values. The same cleanup is probably underway in the neighbouring classes too, which are dropping raw layout-param, orientation, visibility and POSITION_NONE numbers.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for the popup size, which needs a new `android.view.ViewGroup` import. For the repeat count I'll use `Animation.INFINITE`; `Animation` is already imported and `Animation.RESTART` is already used right next to it. Both constants equal -1, so nothing behaves differently. The comment should drop its mention of -1 but keep the point that background taps reach `onClick` and do nothing. I'll leave `1 * 1000` and the rest of the animation setup as they are. The change isn't functional, so the real check is that the popup still fills the screen and the spinner still loops until it is stopped.